The card view holders currently take a custom TaskScope, and it is imported from several different packages across files. LocationSharingCard should take a standard kotlinx.coroutines CoroutineScope like the rest of the holder hierarchy. That way callers can pass a lifecycle coroutine scope directly and the scope types stay consistent.

LocationSharingCard's constructor takes a scopes.TaskScope lifecycleScope and hands it unchanged to AthleteActivityViewHolder together with the RecyclerView and the ActivitiesCalendarBinding. The base holder BaseCardViewHolder now stores its owner as kotlinx.coroutines.CoroutineScope and takes that type in its constructor. Sibling holders such as ActivityLapChartViewHolder and ActivityLapTableViewHolder are moving to CoroutineScope as well. If this card keeps TaskScope, its super call probably no longer type-checks. So I switch the import and the parameter type to CoroutineScope. Adapting or wrapping a TaskScope would keep the mismatch alive.

The parameter name, its position and the super call stay as they are, so only the type changes. Whoever builds LocationSharingCard, probably an adapter similar to TeamDayCardsAdapter, must pass a CoroutineScope. That still needs a look, and I should also check whether AthleteActivityViewHolder's own constructor is already migrated. A test should confirm that the card can be created with a CoroutineScope and that the same scope is handed to the base.